The wallet transfer test sometimes targets the wrong dialog. It grabs whatever dialog Robolectric showed last and then looks up the note field and confirm button in it. When a loading dialog appears in between, those lookups miss. The test should reliably reach the note dialog so the transfer flow is checked dependably.

Right now the transfer test taps tv_add_tips, idles, then takes ShadowDialog.getLatestDialog() and assumes it is the note dialog holding edit_reason and tv_confirm. Loading dialogs come and go around network calls, so "latest" can be a spinner. findViewById then returns null and the test fails with an NPE that says nothing about what went wrong. The same fragile pattern is spread across the red packet, password and money wallet tests.

Rather than patch each call site, I'm putting one helper in WalletBase, dialogView(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. If no dialog has the id, it throws an AssertionError naming the resource entry. That is a clearer failure than a null. I'm also routing confirm() and typePwd through it. In this file that means swapping two lookups and dropping the now-unused Dialog and ShadowDialog imports. The test should still assert the "转账成功" toast and that the screen finishes.